When the mobile hub sends a customer record with no company type (the mhubportalcustomerin interface), the customer should be registered as a corporate, with type "03" stored in GTP_COMPANY. Today the missing type is never filled in, so the company is stored without a proper type. Separately, deleting a company should also clean up its large parameter data, which currently can be left behind. Both matter for keeping customer data in a consistent state.

The defaulting of company_type is broken in two ways. The check `"".equals(this.company_type)` compares a string to the field object, so it is never true, and an empty type never gets a default. Even when the branch runs, `strFld.setName(...)` sets the field's name, not its value, so setCompanyType receives nothing useful. I'll compare against `company_type.getStringValue()`, which still short-circuits safely when company_type is null. I'll also build a fresh `StringField` holding the value: the type of the existing GTPCompany in the first branch (probably the path for companies already known to security), and "03" in the customer-bank branch. Creating a new field is simpler than working out the right setter on the reused strFld.

In the delete path, the GTP_COMPANY row is removed before the large parameter ids are collected and deleted. That lookup probably depends on the company row still existing, so I'll move the company delete to after the parameter cleanup and before the end-user profiles. The test should send a customer with no type element through mhubportalcustomerin, expect a clean exit, and assert that GTP_COMPANY.type is "03". It should use a separate abbreviation so setup and teardown can remove that company and its related rows too.